The app's Robolectric tests reach only the home screen and plain taps today. They cannot cover the language screens. Those screens involve list rows, the back key, the "download audio" confirmation dialog and whether a network connection exists. The tests needed are for choosing a display language, choosing a language to learn (with or without its audio already downloaded), the download flow, and the Myclass rules behind them. Each test class should get this through shared, fresh-install helpers in the common test base, so no class duplicates Robolectric plumbing.

The shared abstract test base already resets MyApp's static state so each test runs as a fresh install. It gives tests a way to start MainActivity, a tap helper, an idle helper that drains the main looper, and page() to read the fragment in content_frame. That covers button-driven navigation. The language and lesson screens, though, are ListViews, moving back through them goes through the back dispatcher, and choosing a learn language without its audio opens a dialog. That dialog is gated on the connectivity check, probably Myclass.Myconnected. The planned tests for languages, downloads and the Myclass rules all need these interactions, so the helpers belong in the base class and not in each test.

A row tap calls performItemClick with a view taken from the adapter, so the real OnItemClickListener runs, and then idles. Back goes through getOnBackPressedDispatcher().onBackPressed() rather than finishing the activity, so fragment back-stack handling is exercised the same way the system key does it. Connectivity is set on the shadow ConnectivityManager. Passing true installs a connected wifi NetworkInfo. Passing false clears it to null, and that null case is the edge case that must still read as offline. The dialog helpers fetch ShadowDialog.getLatestDialog() and cast it to androidx's AlertDialog, because I expect the app's dialogs to be that type. A plain android.app.AlertDialog would make the cast fail, so it is worth checking how the app builds them. The message is read from android.R.id.message.

No app code needs to change. The new tests should pin down three things. First, the Dutch display language relabels the menus. Second, picking English with its folder already present switches the lessons with no dialog at all. Third, picking English without it shows the download offer with its exact message, and OK leads to DownloadFraq.